Nothing in the tests checks that changing a setting on an exercise's settings tab changes its task right away. Today the only such test writes to shared preferences directly and never touches the settings page. Tests should flip settings the way a user does, so that the settings tab itself is exercised.

The test helper class App already gives tests the activity's settings fragment through `settings(activity)`, which reads the `mFragmentPreferences` field. There is no way yet to change a setting the way a tap on the page would. So TablesTest writes `highlight_diagonal` straight into the default SharedPreferences and calls `idle()`. That skips the preference widgets and any listeners wired to them. The planned SettingsTest needs digit counts, carry, borrow and challenge toggles for each exercise to reach the task, so I want one helper for that.

I'll add `setting(activity, keyRes, value)`. It casts the fragment to PreferenceFragmentCompat and finds the preference by the string of the key resource. For a ListPreference it calls `setValue` with a String. Otherwise it treats the preference as a TwoStatePreference and calls `setChecked` with a Boolean. Then it idles. Other preference types would hit a ClassCastException, and for now that is fine. TablesTest should switch to the helper and drop its PreferenceManager and RuntimeEnvironment imports. The tests should pin down the digit lengths and the no-carry and no-borrow rules once a setting changes.